Our Hilt fragment base classes build their fragment context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly, both for the inflater clone and for the fragment's own context. Wrapper creation should go through Hilt's sanctioned factory instead, so the code doesn't depend on that constructor and stays consistent with Hilt.

Right now onGetLayoutInflater clones the inflater with a new FragmentContextWrapper built from the inflater and the fragment. ensureContextWrapper lazily builds another one from super.getContext() and records contextFixApplied from FragmentGetContextFix. Both call the wrapper's constructor directly, which ties these classes to that constructor. Hilt provides FragmentComponentManager.createContextWrapper for this, and I'd rather route through it than keep calling the constructor. The factory's return type probably isn't the concrete wrapper class. The contextWrapper field is typed as FragmentContextWrapper, so I cast the result rather than widen the field and touch every reader.

The cast assumes the factory still returns a FragmentContextWrapper, and I need to confirm that. The once-only behaviour of ensureContextWrapper and the flag computation stay as they are. The same substitution is needed in every Hilt_ fragment base, including ones whose method is named initContext or setupContextWrapper. A test should check that inflated views still resolve view-scoped injection through the fragment, and that getContext returns the same wrapper on repeated calls.